In AttackBehavior2, the local variable that holds the monster's skill list is named `rows`. The name suggests table rows and makes the skill-selection loop harder to read. It should be renamed to describe what it holds, and the behavior must stay exactly the same.

The attack behavior reads `monster.skills` into a local `Vector` called `rows`. It returns false if the list is null or the monster already has a `currentSkill`. Otherwise it walks the list, casts each element to `SkillData`, and calls `useSkill` on the first skill whose cooldown has passed (`now - skill.lastCastTime >= skill.coolTime`). The name `rows` says nothing about skills, so I'll rename it to `skills` to match the field it copies. This is part of a wider naming cleanup in other classes, such as `controlBtnHeight` and `hudVisible`.

This is a pure local rename. I keep the null check, the `currentSkill` guard, the loop bounds and the cooldown comparison exactly as they are. Nothing outside the method refers to the local, so no other code changes. A quick check is enough to confirm that a monster with an off-cooldown skill still casts it, and that a null skill list or an active `currentSkill` still returns false.